The cashier flow for group-buy vouchers has no test: picking a voucher for a settlement line, scanning its code, redeeming it, and cancelling the group-buy. I want that whole flow covered end to end, so a regression in any step gets caught.

Today the shared cashier test base only offers confirmDialog, which taps a button on ShadowDialog.getLatestDialog(). That works for a single confirm prompt. The group-buy flow stacks dialogs, though: a voucher picker, then a redeem dialog that stays open while a scan activity runs and returns a code. So "the latest dialog" is not a reliable handle. A test needs to find a specific open dialog by a view it holds, such as the picker's btn_group_by_diff or the redeem dialog's image_scan, and then keep using that reference.

I'll add dialogWith(id) to the base class. It waits until some shown dialog is still showing and contains the view, then returns the last such dialog. Filtering on isShowing skips dialogs that were dismissed earlier. Returning the last match picks the newest dialog if more than one qualifies. The new test should check the empty-selection toast, the redeemed CouponGroupId and deduction amount on the line, the group-buy mark on the row, and that cancelling the group-buy clears CouponGroupId.